The overlay registry still implements the old feature interface, but the project is moving its features to a different shared interface. The registry needs to follow so that it is treated like the other features and still gets cleared when the player leaves a server, with no change in what it does.

Right now OverlayRegistry extends Registry<UUID, Overlay> and implements Feature, imported from the same package as the new interface. Its constructor subscribes through handle(ServerLeaveEvent.class, this::onClear), which empties the whole registry when the client leaves a server. The feature contract is being switched to the interface HOCCRHIRRRCCCCCOCICCHOHIHCIRIH, whose name is unclear. So I am changing the import and the implements clause to point at it. The body stays exactly as it is. I could keep Feature next to it as a second interface, but two overlapping contracts would likely clash or cause double registration, so a straight swap is cleaner.

I still need to check where handle comes from. If Feature provided it and Registry does not, the new interface has to offer the same method with a compatible signature, or the constructor will not compile. Other classes that implement Feature probably need the same swap, and any code that collects features by type must now look for the new interface. A test should check that after ServerLeaveEvent fires the registry holds no overlays, and that the registry is found wherever features are gathered.